The hand-written continuation classes, this one in the fluid package included, are written against the standard Kotlin coroutine types. The rest of the app passes and resumes continuations through its own coroutine base types. They should compile and resume correctly against those types.

Right now FluidSuspendContinuation extends ContinuationImpl, takes a Continuation completion, and overrides invokeSuspend. That override stores the result and sets the sign bit so the suspending call on its LocalizedValues owner knows it is being resumed. The surrounding code probably works with continuations typed as eg.d_2 and a base class gg.c_2 whose resume hook is A. If so, this class neither fits the callers nor gets resumed through the expected method. The names are unclear, but they are what the code links against.

I keep the body, the fields and the super(completion) call exactly as they are, and only retarget the base class, the constructor parameter type and the overridden method. An adapter bridging the two type families would add indirection for no gain. I still need to confirm that gg.c_2 has a constructor taking an eg.d_2 and an overridable A(Object). The @Override annotation will catch a wrong method name. The same swap has already been made in the sibling continuation classes, such as FluidLoadContinuation, RetryContinuation and the campaign ones. A test should check that resuming through A stores the value, sets the sign bit, and re-enters the owner's suspend call.